The task detail screen has names that say the wrong thing about what they hold or do. The field that holds the prospect result tab is called `feedbackEvent`, though it is a PatrolFragment that shows the result for the task code. The follow toggle helper is named like a getter of an observable, though it sends the follow or unfollow request. The event handler's parameter is capitalised like a type. These names slow down anyone reading the screen. They should match what the code does, and the screen should behave exactly as it does today.

In TaskDetailActivity, `getProspectResultFragment()` lazily creates a PatrolFragment, forces it to load, and gives it an `entryData` bundle built from `map.get("taskCode")`. Yet the field it caches into is named `feedbackEvent`, which suggests a FeedBackEvent model or adapter. The collect button handler calls `getCollectObservable(adviceProspectBean)`. That name says it returns an Observable, but the method is void: it shows the loading view, then picks cancel-follow or add-follow from the `"1"` followup value, and sends that request. The `onEvent` parameter is spelled `UpdateProspectEvent`, which looks like a type name and nearly matches the real type `UpdateProSpectEvent`.

The fix is to rename only: `prospectResultFragment` to match its getter, `toggleCollect` to say what the method does, and `event` for the subscriber parameter. I keep the names that EventBus and ButterKnife depend on. `onEvent` keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` and its parameter type, and `onRightImageCollectClicked` keeps its `@OnClick`. The guard `this == event.context` still skips events this activity posted itself. All of these members are private or local, so no other file references them. The early return on a null bean also stays.

Other files get the same kind of cleanup. In the list adapter, `cancleFollowed`/`handlerFolled` become `toggleFollowed`/`onFollowToggled`, and PatrolFragment's `getCompeleteTaskObservable` becomes `getTaskActionObservable`. That last one is public static, so I still need to look for callers outside PatrolFragment and rename them too. No test checks naming. The check is a build that compiles, followed by a smoke run: open a task, switch to the result tab, toggle follow and confirm the icon changes, and post an update from the list to confirm the detail screen reloads.